During a random call, when the offer to continue the conversation appears but the store's product list can't be fetched (for example, no network), the dialog stays on screen. It can't be dismissed and covers the call until the call ends. With nothing to buy, the offer should go away so the user gets the call back.

Today ContinueConversationDialogFragment sets isCancelable to false. Its code dismisses it only after a successful or pending purchase. When it requests the store list, the success branch saves the response via SharedPrefRepository and calls setProducts. The error callback is empty, so a failed fetch leaves a dialog with no products, no way out, and the call hidden behind it. The fix is to dismiss from that error callback, the same way the pending-purchase path ends the offer. I'm not making the dialog cancelable, because back press and outside taps are meant not to close it. The failure arrives asynchronously and may land after the activity has saved its state, so I use dismissAllowingStateLoss rather than dismiss to avoid the state-loss exception. I'll also update the comment that lists when the dialog closes.

The test setup now clears backend.rest.unreachable so each test starts with a reachable backend. The new test makes "v1/store/list" unreachable. It gives a male user zero credits, sets the credit check to 1000 ms and sets continueOfferMs to 60000, so the offer appears well before the call would end. It then waits for the dialog with the continue timer to appear. Finally it checks that the dialog stops showing and that no ContinueConversationDialogFragment is left in the fragment manager.